The static serializer setup in ViSpacer and its sibling layout classes uses placeholder types that do not exist in kotlinx.serialization, such as SealedTypeSerializer and ListItemsSerializer, so these classes cannot compile. They should use the library's real serializer types so that modifier lists encode and decode again.

Right now ViSpacer's static block stores its SealedClassSerializer in a variable declared as SealedTypeSerializer. It then wraps that serializer in a ListItemsSerializer with an extra 0 argument. Neither type belongs to kotlinx.serialization. ViRow, ViLazyRowState, ViColor and ViColumnState have the same problem with ListSerializerImpl, ListContentSerializer, TypeRef and TypeRefImpl. ViColumnState already builds its lists with ArrayListSerializer, so that is the pattern to match.

My fix declares the local with its real type, SealedClassSerializer. It builds the third childSerializers entry as new ArrayListSerializer(polymorphicDescriptor), which takes only the element serializer. That needs an import from kotlinx.serialization.internal. I keep the serial name string, the base KClass and the subclass array as they are, because renaming the name would change both the written output and what reads accept. The other files get the same swap, and KClass arrays replace TypeRef arrays.

A test should round-trip a ViSpacer that has a list of modifiers and check each element's concrete subtype. A second test should confirm that a modifier subclass outside the listed set still fails.